Several screen tests fake the signed-in reader by dropping a hand-written account record (id 7, nickname 书友7) straight into the app, and each one repeats the same setup: mounted storage, local server, base URL, then the activity. That skips the path a real first-time user goes through, so the tests can pass while that path is broken, and the copied setup drifts between files. The tests should start from the app as a fresh user actually receives it, with the account the server issues, and check the screens against that account.

Right now sidebarFromServerAndRowOpensItsScreen marks external storage as mounted, starts Server on port 0, points UrlManager at it, and sets a Gson-built AccountData with id 7 and nickname 书友7 on GlobalApp. It then builds FrameActivity through Robolectric and idles for 100 before switching to the MY_CENTER tab. The check on navi_name_view compares against the literal 书友7, which is only true because the test wrote that name itself. EarnIntegralActivityTest, AggregationActivityTest (which uses id 9) and BookEndActivityTest each carry their own copy of this setup, and none of them exercises how the app gets an account when a new user opens it.

I'll move the shared boot into a helper, NewUser.start(), that brings the app up as a first-time user and returns the FrameActivity it opened. This test then calls it and uses the returned frame, so the ShadowEnvironment, Environment, Gson, AccountData, Robolectric and RuntimeEnvironment imports go away. The id now comes from the server, so a hard-coded 书友7 no longer fits. The name check should compare against 书友 plus GlobalApp.getInstance().getAccountData().getId(). That pins two things: an account actually reached GlobalApp, and the sidebar shows the nickname the server probably derives from the id. The other tests switch to the same call. BookEndActivityTest starts with it now instead of setting an account just before rating.

Starting like a real user probably opens more than a bare activity. This test already drains getNextStartedActivity before clicking a row, so anything the start launched is ignored. EarnIntegralActivityTest will need a matching drain of started services before its install click, or its assertion on the next started service could pick up one from startup. The @After teardown still needs a look to confirm it shuts down whatever the helper now starts.